The chart interval editor needs a dialog for adding an interval: a minute count, daily, weekly or monthly. The dialog has to receive the list of intervals that already exist, so it can refuse duplicates. At present ChartInterval cannot be placed in a fragment's argument Bundle, so that list has no way to reach the dialog.

Today ChartInterval is a plain Kotlin data class holding a quantity Int and a ChartIntervalUnit enum. ChartIntervalDialog.newInstance puts the current intervals into its arguments with putParcelableArrayList. That call only accepts Parcelable elements, so ChartInterval has to implement Parcelable. I write the quantity with writeInt and the unit's enum name with writeString. A secondary constructor reads them back in the same order and rebuilds the unit with ChartIntervalUnit.valueOf. Storing the name instead of the ordinal means a reordered enum cannot silently map to the wrong unit.

The CREATOR is a @JvmField in the companion object, and it points to a ChartIntervalCreator in the unnamed package. That class still needs a check that it calls the Parcel constructor and sizes arrays correctly. I'm not using @Parcelize because this approach keeps the existing creator class.

The dialog's duplicate check relies on data-class equality through intervals.contains, and that behaviour is unchanged. A test should write a ChartInterval of each unit to a Parcel, read it back, and assert the result equals the original. It should also round-trip a whole ArrayList.